On the dial pad, the shared text watcher has no case for the number field. Long numbers keep the default size and overflow the display. Typing also never refreshes the matching contacts. The watcher should shrink the number as it grows: a smaller size for 18–19 characters, a smaller one again for 20 or more, and the default otherwise. After each edit it should look up contacts for the current text.

The text watcher switches on `kind` to decide what the held `target` is. Kinds 1 and 3 clear a TextInputLayout error in onTextChanged, and kind 6 handles the Login screen after the text changes. The dial pad fragment now registers itself with kind 4, but no branch for kind 4 exists, so edits to the number do nothing. I'll add kind 4 to both callbacks. Casting `target` to DialPadFragment matches the existing pattern of one cast per branch.

In onTextChanged I read the length from `displayView()` and choose a dimension: 18..19 gets one, more than 19 another, 17 or fewer the default. getDimension returns pixels, so I must call setTextSize with COMPLEX_UNIT_PX, or the size would be scaled a second time. The dimension ids are raw integers, and I'm not certain which named resources they map to; that still needs a look. In afterTextChanged I launch `getContacts(query)` on the Main dispatcher, since it is probably a suspend function. This follows the same unscoped `CoroutineScope(Dispatchers.Main)` pattern the click listener uses. A test should pin the size at exactly 17, 18, 19 and 20 characters, and check that afterTextChanged passes the current text as the query.